The shared engine and utility API has been unified: random helpers, indexed scene-entity lookup and sprite region setters now go by new names, and the math worlds are being moved over to them. The subtraction number-match problem still calls the old names for drawing random slots and values, finding the "numb" and "match" anchor entities, and resetting match sprites to their plain texture. It no longer builds against the current API. It should build again and behave exactly as before: same value ranges, the same equation invariants and the same match placement.

Today, in the TYPE_SINGLE branch, the class draws a slot with RandomUtil.randomInt(3) and compares it against SLOT_FIRST, SLOT_SECOND and SLOT_RESULT. It then fills the other two numbers with one further randomInt draw and a value derived from x. secondValue is drawn from randomInt(x + 1), so resultValue = x - secondValue never goes negative. resultValue or secondValue are drawn from randomInt(10 - x), so adding x keeps firstValue at one digit. In TYPE_PAIR it picks randomInt(2) when the two anchor x values sum above 9 and randomInt(4) otherwise. It places digits at world.findIndexedEntity("numb", level * 3 + i), offsets each match by findIndexedEntity("match", i), and resets sprites with setTextureRegion.

The problem is that these names belong to the old API. The sibling worlds are moving the same way: randomInt becomes nextInt, findEntity and findIndexedEntity become getEntity and getIndexedEntity, and asset path helpers settle on getPath. This file has to follow those renames, or it stops compiling once the old names are gone. That means nextInt for every draw, getIndexedEntity for both anchor lookups, and setRegion on the sprite entity.

I could keep thin deprecated aliases with the old names in the utility and entity classes. That would leave two spellings for everything, though, and the point of the migration is one vocabulary across all the worlds. So I rename the call sites and change no logic. The surrounding code, including asset.getPath() for the static.txt lookup, already uses current names and stays as it is.

The risky part is semantics rather than spelling. The bounds only work if nextInt(n) returns 0 to n - 1 inclusive, the same as randomInt did. If nextInt included n, nextInt(x + 1) could exceed x and make resultValue negative, and nextInt(10 - x) could push firstValue to 10. I need to check nextInt's contract before relying on it. I also need to see how it treats a bound of zero or below, which is what 10 - x gives if position.x is 10 or more. Similarly, getIndexedEntity must resolve a name and index to the same anchor that findIndexedEntity did, and behave the same way when it is missing. setRegion must reset size and texture coordinates the way setTextureRegion did, or the reset match1 sprites could be drawn at the wrong size.

Other call sites in this file, outside the regions I am editing, may still use old names. I will let the compiler find them rather than assume there are none. The other math worlds are being migrated alongside, so shared helpers in the base world should not need special handling here.

A test should seed the random source and build problems of both types. For TYPE_SINGLE it should check the invariants for each slot: second plus result equals x, and first minus result, or first minus second, equals x. It should also check that every value stays between 0 and 9. For TYPE_PAIR it should check that the form index stays below 2 whenever the anchors sum above 9. For layout, it should confirm that each digit's matches sit at the indexed "numb" centre plus the "match" offsets, and that a reset leaves every segment showing match1.